The airport map controller is hard to read and maintain. It implements the location listener and talks to the map through types and methods with unclear single-letter names, such as `e_2`, `f_2`, `y`, `C` and `rf`. It even reaches into chained internal fields to add a marker. Nobody can tell at a glance which callback is the location update, which is the status change, or what a camera call does. I want the controller written against the public Mapbox and indoor-location SDK APIs by their real names. The floor-switching, marker and camera behaviour must stay exactly as it is today.

Today the controller implements an interface called `e_2` and holds a map of type `y` and a location engine of type `f_2`. Every call goes through one-letter methods. The location callback is `a(IALocation)` and the status callback is `a(String, int, Bundle)`, which are two overloads that differ only by parameter list. Inside, `ialocation.m()` produces the `Location`. `k()` and `j()` are the flags for floor level and floor certainty, and `d()` and `c()` are the values. `map.a(style, null)` sets the style. The marker is added through `this.map.k.i.a(opcoes, map)`, which reaches into fields of the map object. None of this says what it does. The controller reads as intended only because of the log format string and the comments.

I want to express the same logic through the named SDK surface. The listener becomes `IALocationListener`, with `onLocationChanged` and `onStatusChanged`. The map becomes `MapboxMap`, and the location field becomes an `IALocationManager`, renamed to `locationManager` so it matches the type. The `k`/`d` pair maps to `hasFloorLevel`/`getFloorLevel`, and the `j`/`c` pair maps to `hasFloorCertainty`/`getFloorCertainty`. I keep that pairing exactly, because swapping them would silently break the floor check. The log argument order follows the format string: accuracy, hasFloorLevel, hasFloorCertainty, floorLevel, floorCertainty.

For the camera I use `CameraUpdateFactory` and not new wrapper classes. `rf.a(position, zoom)` is clearly a lat/lng-plus-zoom update, so it becomes `newLatLngZoom`. The `c_2(-1.0, position, -1.0, -1.0, null)` object sets only a target and leaves the other values at -1 or null, so `newLatLng(position)` expresses the same thing. The first fix still uses `moveCamera` at zoom 20, and later fixes still use `animateCamera` over 500 ms. `centerOn` and `centerOnWithZoom` keep their 500 ms animation. The marker is built with `IconFactory.getInstance(context).fromResource(R.drawable.bluedot_icon)`, `MarkerOptions.position(...).icon(...)` and `map.addMarker`, which replaces the field-chain call.

The behaviour must not drift. When a flag is unset, the level is null and the certainty is 0.0f, and the floor check rejects that. Floors switch only above 0.7, so exactly 0.7 keeps the current style. `lastLocation` is recorded before the null check on `map`, so fixes that arrive before the map is ready are kept but not drawn. The style is set only when the floor plan's style differs from `currentStyle`, and `floorListener` is notified after that.

Other code moves with this. `FloorChangeListener` currently extends `C`, so it must extend `OnMapReadyCallback`. `MapReadyCallback` then has to implement `onMapReady(MapboxMap)`, call `setStyle` with its `StyleListener`, and forward to `floorListener.onMapReady`. The activity's imports shift to `IALocationManager` and `MapboxMap`. Where it creates the location manager and registers this controller still needs a look so that the registration compiles against `IALocationListener`. `StyleListener` and any other implementers of the old interfaces probably need the same treatment.

A test should drive `onLocationChanged` with a mocked `IALocation` and a mocked `MapboxMap`, and pin these points down:
- A certainty of exactly 0.7 leaves the style untouched, while a higher certainty with a matching floor plan calls `setStyle` once and notifies the listener.
- Unset flags give a null level.
- The first fix adds one marker and moves the camera to zoom 20.
- A second fix animates over 500 ms without adding another marker.
- With no map, `lastLocation` is still set.